Every client game model has a method named `getChatMsgString` that returns nothing. It actually stores an incoming chat message in the model's chat lines. The name reads like an accessor and misleads anyone maintaining the chat code. The method should be renamed across all the game models so the name says it adds a message.

In this Pool Rummy 201 model, `getChatMsgString` is a void method. It takes the received chat text and, using a count of 40 and a start of 0, breaks it into pieces for the chat display. Its one caller is in the table-update handling, which invokes it when `chatMsgString` is non-null and non-empty. Nothing is returned, so the "get" prefix is simply wrong.

I will rename it to `addChatMsgString` and keep the body and the null/empty guard at the call site untouched, so behaviour stays identical. The same method exists separately in many sibling models, including Rummy221, Deals, PoolRummy2, Gin and OklahomaGin. Each has its own line width and line limit, so each must be renamed along with its call site. I also need to check that no other code or reflection calls the old name. No new test is needed beyond confirming that everything compiles and chat messages still appear.